The list presenters don't agree on one shared base class. NearCarPresenter imports BaseListPresenter, ApiUrl and TypeToken from packages the others no longer use, and it relies on a page field and a getTag() override that don't match the common contract. It should build against the unified list base like its siblings, so nearby-car paging keeps working after the consolidation.

Today NearCarPresenter pulls in app.config.ApiUrl, app.presenter.base.BaseListPresenter and app.reflect.TypeToken. It keeps a page counter: loadFirstPage sets it to 1, loadNextPage increments it before calling requestPage, and requestPage sends it as "currentPage" with a pageSize of 15. It also overrides getTag(), returning an empty string. The other list presenters are moving to app.base.BaseListPresenter, app.api.ApiUrl and Gson's TypeToken. That base probably exposes currentPage as the page counter and getCacheKey() as the key hook, because every sibling now overrides getCacheKey and uses currentPage. So this presenter has to follow or it won't compile.

I'm renaming rather than wrapping or keeping a local page field that shadows the base one. Keeping two counters would let the base class and this presenter drift apart. The key stays an empty string, as getTag returned before. I still need to check whether the new base's use of that key changes how an empty key is handled. A test should confirm that the first request sends currentPage=1 and that the next page sends 2, with pageSize fixed at 15.